The generated-style factories, AccountRequirementConfigFactory among them, implement a project-local TypedProvider contract and accept project-local DependencyProvider arguments. Dagger components hand out and expect Dagger's own provider and factory types, so these classes cannot be wired in directly and need bridging at every use. Every factory of this kind should implement Dagger's internal factory contract and take Dagger's internal provider type in its constructor, fields and create() method. That way they slot straight into Dagger-built graphs. The qualifier and scope metadata and what each factory supplies should stay the same.

Today AccountRequirementConfigFactory implements TypedProvider<AccountRequirementConfig>. It holds five raw DependencyProvider fields: isAccountMandatoryProvider, isFreemiumAllowedProvider, settingsProvider, licenseProvider and featureProvider. The constructor assigns them directly, and the static create() takes typed DependencyProvider parameters for Boolean, Boolean, SettingsOptions, ActivateAutomaticallyUseCase and SuspendTask3. Neither TypedProvider nor DependencyProvider is imported, so they probably resolve from the same package. The only Dagger imports are the annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. That mismatch is the problem: the class is annotated as Dagger output but speaks a different provider vocabulary than Dagger does.

I want a straight type swap. The class should implement dagger.internal.Factory<AccountRequirementConfig>. The fields and constructor parameters should become dagger.internal.Provider, and create() should take Provider<Boolean> and so on. An adapter that wraps a Dagger provider in a DependencyProvider would also compile. It would add an object per dependency and leave two provider vocabularies side by side, so I am not taking that route.

I will keep the fields raw, as they are now. Parameterising them here would change more than the migration needs, and WebPurchaseLinkFactory already uses typed fields while the others do not. The cost is that get() probably still casts each value unchecked. A wrong provider order in create() would therefore still compile. The argument order must stay exactly as it is: two Boolean providers, distinguished only by their qualifiers, sit next to each other.

The same swap has to happen in ConfigFactory2, IsDevVariantFactory, WebPurchaseLinkFactory, BackupSettingsImportExportFactory and the other factories of this kind. After that, TypedProvider and DependencyProvider may become unused, and I still need to check whether anything else references them. A test should build the factory via create() from Dagger providers returning known values. It should assert that get() yields an AccountRequirementConfig built from those values, with the mandatory-account and freemium flags not swapped.